The static preferences helper in the com.bumptech.glide package has a name that says nothing about what it does. Bookmark, recent-station and sync code all read and write settings through it, so call sites like a "d_2" call with a "rec_stn_n" key are hard to read and review. I want the helper to have a name that says it handles preferences, with every caller updated to match. Behaviour must not change: the same keys, values and flags get written at the same moments, and only readability and searchability improve.

In BookmarksViewModel every write to local state goes through the static helper d_2. N stores a string under a key, such as the JSON of recentJson, pendingJson or bookmarksJson. O stores a boolean flag such as "bookmarks_stn_needupd". clearAll, the remove methods, the add methods and the recent-station rating bump all follow that pattern. Other classes use the same class for more than that: u and L read and write integer stamps, y formats the current time, n transforms a JSON string before upload, d is the underlying preference store they call getBoolean on, and A is called with an activity and a search input. The class is really the app's preferences facade, but its name hides that.

The problem is only naming. The class name gives a reader no clue, so anyone following the sync logic in CallbackDispatcher or the flag resets in MainDialogListener has to open the class to learn what d_2 means. I rename the class to Prefs and keep it in the com.bumptech.glide package. That package is odd for app code, but moving the class would touch more imports and carries more risk for no gain in this step. I could also rename the one-letter members (N, O, u, L, y, n, d, A) now. Those names are just as unclear, though, and several, like n and A, do things I have not fully traced. Renaming them together with the class would turn a mechanical edit into a semantic one. A class-only rename can be checked by the compiler, so I keep the member names and leave them for a later pass.

The edit in this file touches the import and each call site. The keys stay exactly as they are ("rec_stn_n", "bookmarks_stn_n", "bookmarks_sea_n" and the matching "_needupd" flags), and so does each boolean argument. That matters because CallbackDispatcher reads those flags to decide whether to upload. In the station-bookmark removal path the flag is set to false twice, once before the Firebase removal and once after. That redundancy stays as it is, since this change should not alter any order or value.

The same rename has to reach every caller: CallbackDispatcher (Kotlin, imported), MainDialogListener and StationSearchDialog (fully qualified references), and probably other files that use d_2 too. I need a project-wide search for both the import form and the fully qualified "com.bumptech.glide.d_2" form, because a missed qualified reference compiles only while the old class still exists. Once the class file itself is renamed, any leftover reference fails to build, which is the check I want. I should also look for reflective or string-based references to the class name, and for ProGuard/R8 keep rules that name it, since those would not show up as compile errors.

The stored preference data is not affected. SharedPreferences keys are strings passed in by callers, not derived from the class name, so existing users keep their bookmarks, recent stations and sync stamps after upgrading. That holds as long as the underlying store d is opened under the same file name inside the renamed class, which I still need to confirm there.

For tests, the useful thing to pin down is that behaviour is unchanged. After addBookmark, removeBookmark, clearAll and the recent-station update, the stored values under "bookmarks_stn_n", "bookmarks_sea_n" and "rec_stn_n" and the three "_needupd" flags should be what they were before. Removing the last station bookmark while a user is signed in should leave "bookmarks_stn_needupd" false and the pending JSON empty. Beyond that, a clean build of both the Java and Kotlin sources is the main check.